The integer-saving method on the shared preferences helper is called `putInt2`. The name does not say how it differs from a plain integer put, and in fact it doesn't differ: it just writes one int and applies the edit. Every int setter in the user session class (platform type, identity, board height, joined count, platform id, school id, study section id, server mode, agreed privacy version) goes through this oddly named call. I'd like the helper to expose a plain `putInt(key, value)` instead, with all callers using it. Stored values and keys should stay exactly as they are.

Today the `Preferences` helper has a method `putInt2(String key, int value)`. It opens an editor on `prefs`, calls `editor.putInt(key, value)`, and then `editor.apply()`. Nothing about it explains the trailing "2". It does exactly what a method called `putInt` would be expected to do. In `UserSession`, each int-typed setter assigns its field and then persists through `Preferences.getInstance().putInt2(...)` with its own key. Those setters are `setPlatformType`, `setIdentity`, `setBoardHeight`, `setJoinedCount`, `setPlatformId`, `setSchoolId`, `setStudySectionId`, `setServerMode` and `setAgreePrivacyVer`. The problem is naming alone. The suffix suggests a variant or a second implementation, which invites confusion for anyone reading or adding a setter.

I plan to rename the method itself to `putInt` rather than add a `putInt` wrapper that delegates to `putInt2`. A wrapper would leave two names for one operation, and that is the confusion I want to remove. Before renaming, I have to confirm that `Preferences` has no existing `putInt(String, int)`, since the two would then clash. The method just above it also ends in `editor.apply()`, so I should check what that one is named. The body stays unchanged: it still uses the same editor, the same `putInt` call on the editor, and `apply()` rather than `commit()`. Persisted data is therefore written identically under the same keys, and previously stored values read back the same way.

Every call site has to move at the same time, or the build breaks. In `UserSession` that means the nine setters listed above. Each keeps its key constant and its argument exactly as it is; `setBoardHeight` still passes `this.boardHeight`. Other classes in the project probably call `putInt2` too, so I need to search the whole codebase for that name and update each one. Anything that reaches the method indirectly, such as by reflection or by string name, would also need a look, though that seems unlikely here.

The compiler will catch any missed caller, so a test should focus on behavior staying the same. For a few of these setters, for example `setSchoolId` and `setAgreePrivacyVer`, a test should call the setter and then read the int back from shared preferences under the matching key, asserting the value round-trips. It is also worth checking that the value from before the change still reads correctly through the session's getters. That confirms the key names did not shift along with the method name.